The home screen presenter and view no longer line up with the helper components they use: the app-messenger binder, the action handler, the toast and the chat cards have had their parameters and listeners renamed. The home screen must be brought back in step so the module builds and keeps its current behaviour.

Right now HomeScreenPresenter builds AppMessengerBinder with a named onContactsChange argument. It reports the main-chat state by calling setHasMainChat. It triggers an app widget with the named arguments actionChannelId and actionUserId. The binder and ActionHandler probably now expect a parameter called action, a writable hasMainChat property, and plain channelId and userId names. Each of those spots has to follow. The logic itself stays as it is. view::onContactsChange is still the callback. The comment about the 30-day window still applies, because a main chat outside that window still reports false. The same early return still happens when there is no user id. I also import launchIn, probably for collecting a flow somewhere in the presenter, and I still need to check where it is used.

HomeScreenView needs the same kind of pass. The Toast arguments change. The contact-list callbacks move to the new listener names. The loading box and the card click handlers become property assignments instead of setters. The class also becomes internal, which fits the internal presenter. Because no change alters the logic, a compile plus a check that contact clicks, widget triggers and main-chat visibility behave as before is what matters.